The generated data-binding classes for our screens, including the accident-report step-10 fragment binding, are hard to read. Their nullability annotations and helper calls use unclear short names such as `o0_2`, `q0_2` and `DataBindingUtil.i()`, instead of the standard AndroidX nullability annotations and the documented data-binding API. That makes the contracts hard to read and keeps lint and Kotlin callers from seeing which views, parameters and return values may be null. I want these classes to use the standard annotations and the documented data-binding calls everywhere, with no change in behaviour.

This binding class exposes nine view fields, from `appBar` through `toolbar`. All nine carry `@o0_2`, and the nullable spots carry `@q0_2`: the page-number and message-text setters, their getters, and the `root` and `component` parameters of the inflate and bind overloads. Both annotations come from a package just called `d`. The overloads that take no component delegate with `DataBindingUtil.i()`. I cannot tell from the names what any of these mean. The way they are used, though, lines up exactly with non-null, nullable, and "get the default binding component". A reader has to work that out every time, and tools keyed to the AndroidX annotations probably ignore these.

The fix is to say what is meant. I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep every annotation in the same position. I will also replace `DataBindingUtil.i()` with `DataBindingUtil.getDefaultComponent()` in the three delegating overloads: the one-argument inflate, the three-argument inflate, and the one-argument bind. I considered keeping the odd names and only adding comments, or defining local aliases. Both would leave two vocabularies side by side and keep the unclear package as a dependency. The class already calls the real `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, so the documented API is plainly available, and using it throughout is the consistent choice.

Some details need to stay exactly as they are. The getters return the stored fields directly, which are null until a setter runs, so `@Nullable` on `getPageNumber` and `getMessageText` is correct. The one-argument `bind` has no return annotation today. I am not adding one, because that would change the stated contract rather than just rename it. The deprecated overloads keep `@Deprecated`. The two-argument inflate still passes a null parent and `false` for attachToRoot, so callers must still attach the root themselves. `bind` still casts, so a view from another layout still fails there. Every layout reference stays `R.layout.report_accident_step10_fragment`.

The same substitution is needed in the sibling binding classes. Some of those write the names fully qualified, as `d.o0_2`, `d.q0_2` and `androidx.databinding.n_2.i()`. They also call an unclear `X(...)` where `inflateInternal(...)` is meant, and annotate bindable variables with `@androidx.databinding.c_2`, which should become `@androidx.databinding.Bindable`. I will sweep those classes too, including `PolicyDetailsHeaderItemBinding`, `RefundContributorFragmentBinding` and `PaymentTypeItemBinding`. Afterwards I will search the project for any remaining references to the `d` package, so the module no longer depends on it. Whether anything outside the binding classes still uses those names needs a look before anything is deleted.

The build needs `androidx.annotation` on the classpath. It probably is there already, since data binding pulls it in, but I will confirm the dependency and not assume it.

Tests should pin down that nothing changed in behaviour. Inflating through each overload should yield a binding whose view fields are all non-null. `getPageNumber` and `getMessageText` should return null before the setters are called. The default-component overloads should behave the same as passing the default component explicitly. `bind` on a view inflated from this layout should succeed. A compile check across the binding package will catch any file the sweep missed.